The two file-browsing view models expose their UI state as a property named only `s`, and the screens read it through a local also called `s`. The name says nothing at call sites. The state should carry a descriptive name so the screens and view models read clearly and follow common Compose conventions.

Today `FileManagerViewModel` and `CategoryDetailViewModel` each keep a private `_s` MutableStateFlow of `UiState` and expose it as `s`. `FileManagerScreen` and `CategoryDetailScreen` collect it into a local `s` and pass `s.isLoading` and `s.files` to `FileList`. The one-letter name is opaque. I want to rename it to `uiState`, with `_uiState` as the backing field, which is the usual Compose pattern. I'll do both view models together so they stay consistent. Only the names change. The initial `UiState()`, the assignment after loading and the `LastModifiedDescending` sort in the file manager screen keep the same logic.

This changes the public property name, so every reader has to move with it: both screens' `collectAsState` calls and anything else that touches `vm.s`, which I still need to search for, such as previews or tests. The screens' local variable becomes `state` to match. There is no behaviour to pin in a test beyond the build compiling and the existing screens still showing the loading flag and file list.